The result type returned by the network library's calls has an unclear one-letter name and is written fully qualified wherever it is used, including the watch-list (GGL) fetch in OptionalManager. It should be referred to by a readable name everywhere, consistently, so the code is easier to follow.

Today OptionalManager builds a GGLReq from the xua and GUID and creates a PStock agent with the "pstockETag" key. It calls agent.a(req).e() and holds the result as com.tormetra.a.d. It then checks response.a() and casts the response.a field to PStock.a.b to get the GGLRsp. The library type now goes by CallResult. The market network code moves with it: NetworkCallback.onResponse, MarketNetworkClient, PacketCodec.parseResponse, HttpRequestTask and SocketConnection. Once the old name is gone, this file will not compile unless it follows.

I import CallResult and declare the local with it, instead of writing the new name fully qualified inline, so this file matches the other callers. Behaviour should not change: the same a() check and the same cast on field a. PStock.a and a.b keep their unclear names for now. Other uses of the old name across the project still need a look. A test should check that a successful GGL response still reaches GGLRsp.